On the search screen, choosing Home, Messages or Customer Service from the overflow popup menu opens the new screen but leaves the popup showing. The popup should close whenever one of these entries is tapped, so the user returns to a clean screen. The same menu appears on other screens and should behave the same way.

In PlatSearchNewActivity, the click listeners on llt_home, llt_message and llt_customer_service each start an activity. Home and Messages start PlatMainActivity with a "from" extra of "curprice" or "message". Customer Service starts PlatWebChatActivity. None of them touches popWnd, so the PopupWindow stays attached to the search activity. Back-navigating from the started screen then shows the menu still open over the page. I'll call popWnd.dismiss() as the first statement in each listener, before startActivity. The other choice is to dismiss in onPause, but that would also close the menu on unrelated pauses and would not be local to the menu.

The same menu is built the same way in DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ShopActivity, ChopperActivity, JewelMemberActivity, PlatOrdersRefundActivity and probably others, so each needs the same edit. Where the Messages entry is guarded by !checkLoginStatus(), I'll still dismiss before the check, so the menu closes even when no navigation follows. A test should tap each entry, return, and assert that popWnd is no longer showing.